When a push dialog appears, it turns off the device lock screen so the message shows. That lock screen never comes back, even after the dialog is dismissed, so the phone stays unlocked. The lock screen should return when the dialog ends.

In onCreate, GCMPushDialogActivity gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. The lock is only a local variable, so nothing keeps hold of it, and onDestroy only releases the wake lock. Because of this the keyguard is never re-enabled. To undo the disable I need the same KeyguardLock instance, so I'll promote it to a field. Then onDestroy can call reenableKeyguard on it, next to where the wake lock is already released. I'm pairing it with onDestroy rather than onPause because the disable happens in onCreate, and the wake-lock handling already follows that lifecycle. onCreate always assigns the field before onDestroy can run, so I won't add a null check there.

The test in PushTest should get a KeyguardLock through the application's KEYGUARD_SERVICE. It sets up the activity and asserts that the shadow reports the keyguard as disabled. Then it drives pause, stop and destroy and asserts that it is enabled again. This relies on Robolectric's shadow keyguard-lock state being observable through a lock obtained separately, which probably holds, but it needs a check.